The armour-set classes are full of casts that do nothing: the wolf armour pieces are cast to `ItemArmor` or `Item` when they are built, registered and used in recipes. The helmet's tick handler also casts an `EntityPlayer` to `EntityLivingBase`. The same clutter appears in the sibling armour classes and in the relic item. It makes the files harder to read and sets off redundant-cast warnings. I want these classes cleaned up so they read plainly and build without those warnings. Items, registry names, recipes and the helmet's effect must behave exactly as they do now.

Right now each of the four wolf armour pieces is built as an anonymous `ItemArmor` that overrides `onArmorTick`. The construction chain ends in `func_77655_b` with the translation key, and the result is cast to `(ItemArmor)` before it is stored in `helmet`, `body`, `legs` or `boots`. Registration casts each one to `(ItemArmor)` again before `ForgeRegistries.ITEMS.register`. The shaped recipes wrap each one as `(Item)` inside `new ItemStack(..., 1)`. In the helmet's tick handler, `entity` is declared as `EntityPlayer`, but the code still casts it to `(EntityLivingBase)` before calling `func_70690_d` with the strength effect.

None of these casts changes what the code does. An `EntityPlayer` already is an `EntityLivingBase`, so that cast is pure noise. The `(Item)` casts in the recipes widen a reference that is already an item. The casts inside the register calls feed a method that accepts any item. The first cast is the one I need to think about. Whether it is redundant depends on how the four fields are declared. They are probably typed as `Item`, since the `(Item)` casts elsewhere suggest that and `func_77655_b` hands back an `Item`. I still need to check the declarations. If a field is typed `ItemArmor`, dropping that cast would not compile.

I only want to remove casts, not retype anything. I could declare the fields as `ItemArmor` and keep the construction cast, but that would leave the code just as noisy and could affect other code that reads these fields. Dropping each cast where the static type already fits keeps every field, name and call the same, and it touches only expressions whose value does not change. I am also leaving the `entity instanceof EntityLivingBase` guard alone. It is always true for a player, but removing it is a separate decision from cast cleanup, and leaving it changes nothing.

The edge cases are all at compile time. I need each stored value to be assignable without the cast. I need `func_70690_d` to resolve on `EntityPlayer` through inheritance, which it should. I need the `ItemStack` constructor call to still pick the overload that takes an item and a count. With the `(Item)` cast gone, overload resolution could in principle prefer a different constructor, so I will confirm it still binds to the item overload and not the block one. The registry names, the unlocalized names, the stack size of 1, the recipe patterns and the creative tab assignment all stay as they are.

The same pattern repeats across the project, so this cleanup has to happen there too. The golden-scale and samurai armour classes use identical construction, registration and recipe casts. The relic class has `(int)` casts on literal counts in its recipe, fuel value and potion duration and amplifier, plus the same `EntityLivingBase` cast in its use handler. Other generated classes probably share these habits and need the same pass, so I will search for the pattern rather than rely on memory.

Since this is meant to change nothing, the check is that the project compiles cleanly without the redundant-cast warnings. Then I check in game that the behaviour is unchanged. All four wolf armour pieces still register under `armurelouphelmet`, `armureloupbody`, `armurelouplegs` and `armureloupboots`. Each recipe still crafts one piece from the same grid. Wearing the helmet still gives the strength effect under the same conditions, and that effect lapses once those conditions stop holding.